The message-type codes 121, 122 and 123 (management, bill and system messages) are typed out as raw numbers in several places. The same is true of the short tags "MAN", "BIL", "SYS" and the page size of 10. The user screen, the message list and the tag mapping should all draw these values from one shared definition. Then they cannot drift apart, and it is clear what each number means.

In UserFragment, MESSAGE_TYPES is a literal array {121, 122, 123}. Its order matches MESSAGE_LABLES and messageIds, so the management, bill and system entries line up by index. UserMessageActivity compares contentType against 122 and 123 and defaults to 121. The switch in AppRentUtils turns the same numbers into "MAN", "BIL" and "SYS". If one place were edited without the others, a message entry could open the wrong title or get an empty tag. I'll move these values into AppConfig as named constants and reference them everywhere. Constants in a shared config class, rather than an enum, let the switch keep using case labels and keep the int extras unchanged.

The order in MESSAGE_TYPES must stay manage, bill, system, to match the labels and view ids. The numeric values must not change, because they go to the presenter and through the intent. The switch labels need compile-time constants, so the AppConfig fields must be static final ints. The page size of 10 in the bill screen and the message activity also moves to the shared value. A test should check that the three types still map to the same tags, and that an unknown type still returns "".